When the goods-selection list scrolls and a row view is reused, the forecast number bound into the reused row's input box is reported as if it were typed into whichever row that view showed before. The earlier row's value is wrongly changed or reported. Binding should never trigger a report for another row. Only the user's own edits should be attributed, to the row currently shown.

In onBindViewHolder, the MultiViewHolder's et_content gets setText with the row's getForecast_num() early on. The watcher left from the holder's previous bind, which is kept in the view's tag, is only taken off later, after the mOnItemClickLitener block. So that setText fires the old watcher. That watcher captured the previous bound position, and it reports the new row's number under the old position. Removing the watcher at all is already correct; the order is the bug. I'll move the tag check and removeTextChangedListener to just before setText. I don't want to add a guard flag inside the watcher, because that would leave two listeners in play during bind. The instanceof check already covers a fresh holder whose tag is not a TextWatcher.

The sibling adapters MultiAdapter, Multi3Adapter and Operation2Adapter have the same misordering and get the same move. A test should recycle a holder from one position to another and assert that binding reports nothing for the old position. It should also check that a later edit reports only the new position.